The download handler for the reading activity's directory panel still targets the panel's old fields: its loading dialog, bookmark list adapter, book id and chapter loader, and a download dialog held by the activity. The panel now keeps its own progress dialog, adapter and selected position instead, so the handler has to follow. When a chapter download finishes, the panel's progress dialog should close. An authentication failure should send the user to log in. A success should reload the chapters and show the directory at the current position. The list should scroll to its last row.

Right now DownloadHandler handles three message codes. On 5 it hides host.loadingDialog and branches on arg1. It calls retryDownload for -1, toasts a network failure for -2, and otherwise calls onDownloadComplete and loadChapters(host.bookId), then removes the footer and scrolls to host.listAdapter's last row. On 12 and 3 it drives activity.downloadDialog. BookDirectoryView has been reworked into a directory panel. It owns progressDialog, adapter and selectedPosition and no longer has loadingDialog, listAdapter or bookId. The old tabbed bookmark view lives on as ChapterListView. So every reference the handler makes to the old shape has to be re-pointed.

I'll move the dialog work onto host.progressDialog everywhere, including progress updates and the cancel on code 3. There is no reason for the activity to own a dialog the panel created. DialogUtil now lives in the util package, so the import and the call (dismiss) follow it. For arg1 == -1 the right reaction is the activity's requireLogin rather than a blind retry. On success the activity reloads chapters and the panel re-shows the directory at selectedPosition, instead of reloading by a book id it no longer stores. The scroll uses host.adapter's count. The existing comment still says -1 retries, so I'll need to check whether it should be updated.

The finishing check on case 5 stays, since touching a dead activity's views would throw. On code 3 the cancel stays wrapped so a failure is only printed and the mismatch toast still shows. A test should send code 5 with arg1 -1, -2 and a success value and check which activity call or toast follows. It should also check that the footer is removed and that the selection lands on the adapter's last row. Code 12 should set the progress on the panel's dialog.